The shop-window product calls (fetching one product, the product encrypt key, the window product list, initialising the shop window, batch lookup by product URL and product search) hand callers loosely parsed JSON: maps, lists, strings and doubles. Every caller has to dig through untyped maps and guess numeric types, which is brittle and easy to get wrong. Each call should instead return its matching typed response model, with any failure still reported through the result. The list and search calls should also accept a missing extInfo, since callers do not always have one.

Today every function in ProductRequests serializes its request bean and passes the order string to a request method inside withContext(Dispatchers.IO), the session's in most functions and a fresh ShopCardRepository's in the batch call. Whatever comes back is returned as is. ShopCardRequest3 parses the response's ext_info with a TypeToken<Any>, so Gson produces generic maps, lists, strings and doubles rather than a model. The response beans already exist in the jsonBean package (GetAProductResp, MpGetProductEncryptKeyResp, MpGetProductsListResp, InitShopResp, MpBatchGetProductsByProductUrlResp, MpSearchProductsResp), and there are TypeToken subclasses for them in the repository package. Nothing here uses them, so the typing is lost at this layer and every consumer has to recover it by hand.

The simplest place to fix this is the parse step itself. I'll give ShopCardRequest3 a Type constructor parameter that defaults to the old Any token, so existing callers keep their current behaviour. send() returns an explicit Result<Any?> and hands the given type to Gson. Five of the functions (encrypt key, window list, init shop, batch by URL, search) then build a ShopCardRequest3 directly with the action name, the order, the sender and the matching token type. A mapCatching cast turns the result into the concrete response class. This parses once, straight into the model, which is cheaper and clearer than parsing to maps and converting afterwards. One thing needs a look: ShopCardRequest3 takes a ShopCardRepository, so sessionLazy.value must be one. The batch call already builds a fresh ShopCardRepository, so that one is fine.

getAProduct is different. It calls request.request("getaproduct", "", order) with three arguments, which is probably a separate path from the ShopCardRequest3 flow. I don't want to reroute that call now. Instead I'll keep it and, after withContext, mapCatching the result into GetAProductResp. The result goes back through Gson first, toJson and then fromJson with GetAProductRespToken's type. That round trip costs a little, but it reuses the same Gson instance and leaves the transport untouched.

For edge cases: if ext_info is empty or "null", Gson yields null, and the cast to a non-null response type throws. Because it happens inside mapCatching, that becomes a failed Result rather than a crash, which matches the comment on send() that any exception ends up in the Result. A payload of the wrong shape fails the same way. Gson may also leave model fields unset where keys are missing, so the beans' defaults matter. The extInfo parameters of getWindowProductsList and searchWindowProducts become String?, so callers can pass null. MpGetProductsListReq and MpSearchProductsReq must accept a nullable extInfo, and I should check whether JsonSerializer drops or writes null fields, because the server may treat an absent key differently from an empty string.

Other code has to follow. Callers that walked maps from these functions must switch to the typed fields, and anything that relied on the old untyped return types will stop compiling, which helps find them. Callers that constructed ShopCardRequest3 with three arguments keep working through the default type. Elsewhere in the project, unrelated signature updates probably land alongside this, such as the dialog helper call, the listener import and the list dialog parameter names. They don't affect these requests.

Tests should pin down each function returning its specific response class from a representative ext_info, with fields filled correctly rather than as doubles in maps. They should check that a transport error or ApiException still surfaces as a failed Result, and that a null or malformed ext_info becomes a failure rather than an exception. For ShopCardRequest3, a test should confirm that omitting the type still yields the generic Any parse. For the list and search calls, a test should check that a null extInfo serializes into an order the server accepts.